Several flows call an operator named `j` that is imported from `kotlinx.coroutines.flow`, but that package has no such operator. The build fails, or the intent is at best unreadable. These flows should suppress consecutive duplicate emissions so that downstream state updates only happen on real changes.

In `DocumentCaptureViewModel`, the face-reco config flow maps `observeConfig()` results down to a nullable `FaceRecoConfig`. It then calls `.j()` before `shareInScope(scope)`, and `j` comes from an import of `kotlinx.coroutines.flow.j`. That name is unclear and does not match any standard operator. The file already imports `distinctUntilChanged`, though, and given how the flow is used (map, then share), the intended behaviour is plainly deduplication of repeated equal values. So I replace the call with `distinctUntilChanged()` and drop the bogus import rather than adding a local `j` extension. Defining an alias would only hide the meaning. Because the map turns non-Success results into null, repeated nulls also collapse into one.

The same pattern shows up in `FaceRecoConfigRepositoryImpl` and `VerificationFailViewModel`, so those get the same swap, including their imports. A test should pin down that emitting the same config twice in a row produces one downstream value, while a change from a value to null (or back) still passes through.